The coupon form list ability implementation no longer compiles. Its imports still point at the old packages for ActQryCouponFormListBusiRspBO and the dictionary lookup request/response objects, and those classes have moved. The references need updating so the module builds against the reorganized package layout.

This class imports ActQryCouponFormListBusiRspBO from com.zenronix.newretail.busi.bo. It imports the dictionary lookup request and response BOs from com.zenronix.newretail.busi.dict.bo. Those types have been relocated. The request BO for the dict lookup now sits in com.zenronix.active.app.busi.bo, and the response BO sits in com.zenronix.newretail.busi.bo. The busi service interface ActQryCouponFormListBusiService now returns the list response type from com.zenronix.active.app.busi.bo. So this implementation has to use that same type, or the assignment from the service call won't type-check. ActSelectDictByCodeAndPcodeBusiService stays in com.zenronix.newretail.busi.dict. Its signature takes the new request type and returns the new response type.

The fix is purely an import swap. The method bodies stay as they are, because the simple class names are unchanged. I am not adding compatibility shims in the old packages. The sibling ability implementations are getting the same import updates, so keeping duplicate classes would only cause ambiguity. Any BeanUtils copying between these BOs probably still works, as long as the moved classes kept their fields, but that is worth a glance. A compile of the module and the existing coupon-form-list test are the real check.